The screen-section data declaration parser raises its compiler diagnostics with bare numeric codes such as 27, 29, 115, 127, 165 and 179. A reader cannot tell what an error means without looking up the number, and a typo in a digit would quietly report the wrong error. Other parsers are moving to named error codes, and this class should match them. The codes, severities, tokens and message texts users see must not change. The only aim is to make each diagnostic readable and harder to mistype.

The screen declaration class checks the level number, the clauses and the nesting of screen items, and it reports problems in two ways. It throws GeneralErrorException with severity 4 for fatal errors, and it calls error.print with severity 2 for the wd2 "unsupported" warnings. Each call passes a plain integer. That is 27 for a bad or parentless level, and also for a child under a non-group graphical control. It is 29 for a bad USAGE or GROUP-USAGE, 115 when OCCURS brings INDEXED, 127 for a third nested OCCURS in SCREEN-SECTION, 165 when a screen item is used in the wrong context, and 179 for the wd2 warnings.

The code works, but the numbers carry no meaning at the call site. Sibling classes such as Modify, Accept and VariableDeclaration are swapping the same kind of literals for names out of the shared error-number table, like E_INVALID_LEVEL, E_UNEXPECTED_TOKEN and W_UNSUPPORTED_FROM_WD2. This class should follow the same convention, so a grep for a constant finds every place that raises it.

My mapping is: 27 becomes E_INVALID_LEVEL and 29 becomes E_INVALID_CLAUSE. 115 becomes E_CLAUSE_NOT_ALLOWED_POINT, matching what VariableDeclaration now uses for 115. 127 becomes E_TOO_MANY_OCCURS_IN_SCREEN_SECTION, 165 becomes E_SCREEN_NAME_CONTEXT and 179 becomes W_UNSUPPORTED_FROM_WD2, as Modify and Accept use. I still need to open the constants table and confirm each name really holds the number it replaces. E_INVALID_LEVEL must be 27, E_INVALID_CLAUSE 29, E_CLAUSE_NOT_ALLOWED_POINT 115, E_TOO_MANY_OCCURS_IN_SCREEN_SECTION 127, E_SCREEN_NAME_CONTEXT 165 and W_UNSUPPORTED_FROM_WD2 179. Any mismatch would silently change what users see. I also have to check that the names resolve in this class, either through an interface it implements or through its superclass. Modify and Accept implement ErrorsNumbers directly. If this class does not reach that interface, it needs the interface added or the references qualified.

I am keeping this a pure rename rather than also reworking severities or message arguments. The severity literals 4 and 2 stay as they are. So do the tokens passed for position, including name rather than tk in the GROUP-USAGE and INDEXED cases, and the message strings such as " in SCREEN-SECTION " and " without SIZE attribute.". Mixing behavioural changes into a mechanical cleanup would make the work harder to review. Some literal token numbers like 407, 541 and 602 appear in the same switch, but they are token ids, not error codes, and are out of scope here. The comment that mentions "error 165" can stay, though it reads a little oddly next to a name.

There are two edge cases. Error 27 is used for four different conditions, and all of them must map to the same constant, because users see one code for them today. Also, 179 is a warning through error.print, not an exception, so it must get the W_ name rather than an E_ one. Otherwise anyone reading later might assume it is fatal.

For testing, the fastest checks are a compile and a comparison of each constant's value against the old literal. For behaviour, I would compile a few screen-section sources. One should have a level-05 item with no parent, one an invalid USAGE, one three nested OCCURS, and one a graphical control lacking SIZE with -wd2. Each should produce the same error numbers, severities and message text as before.